The small helper classes around the track-info flow hold their reference to Audio486231 in fields and constructor parameters called activity. That name does not match the class it points to. Renaming the reference to audio across these helpers would make it read consistently and match its type.

TrackInfoErrorRunnable keeps the Audio486231 it was given in a field named activity. In run() it removes dialog 3, the loading progress, and shows a long toast with unable_to_get_track_info through that field. The sibling helpers do the same thing under the same name: ShowTrackInfoRunnable, TrackInfoListener and TrackMetadataListener. So the rename has to happen in all of them together, or the set ends up half in one style and half in the other. While I'm in TrackInfoListener I'll also drop the fully qualified com.Tortera.rinto.InfoListener, since it lives in the same package.

The change is a pure rename of the field, the constructor parameter and every use. Behaviour stays the same: the same dialog ids are removed and shown, the same fields are set, and the same toast text appears. Construction sites pass the instance by position, so they should still compile. It's still worth checking whether anything else in the package reads the .activity field directly. A test could just confirm that the error runnable still dismisses dialog 3 and shows the toast.